On the settings page, the "new match" and "new message" notification switches are crossed. The match switch shows and saves the message preference, and the message switch shows and saves the match preference. A user who turns off match notifications actually silences message notifications instead. Each switch should read and write its own preference, so that push notifications follow what the user chose.

In SettingActivity, mNewMatchSwitch is initialised from PushManager.getMessageNotificationSwitch and its listener calls saveMessageNotificationSwitch. mNewMessageSwitch uses the match getter and saver. The ids sw_new_match and sw_new_message make it clear which switch is which, so the wiring is simply swapped. Because both getter and saver are swapped together, each switch looks consistent on its own, which is probably why nobody noticed. Meanwhile the messaging service decides whether to notify by reading getMatchNotificationSwitch for type 3 (friend list changed) and getMessageNotificationSwitch for everything else. The crossed UI therefore silences the wrong kind. Swapping the pairs in the activity is the right fix. Renaming the stored keys would break preferences users already have, and swapping the layout ids is equally out, since the labels are correct.

I won't touch the comment that the switches save on every toggle and do not affect the refresh flag. A test should toggle the match switch off in the settings page, then deliver a type-3 push and a chat push from a sender with no open chat. It should assert that only the chat push posts a notification, and check the mirror case with the message switch.